Copying an item onto an existing target deletes the target before the copy is attempted. If the copy then fails, the old target is lost. The copy also keeps the source's name instead of taking the requested target name. Wanted: the copy ends up under the target name, and when it fails the existing target stays intact.

Today the copy method finds an existing item with the target name and, when `file` is non-null, deletes it. Only then does it call `client.copy(otherFile, folder)`. Any failure after the delete leaves the user with nothing. The copy itself also lands under the source's name, `otherName`, and nothing renames it to `name`. I could keep the delete first and just add a rename, but that keeps the data-loss window open. Instead I'll move the existing item aside by renaming it to "~" plus the name, then copy and rename the copy to `name` when the two names differ. I delete the set-aside item only after that succeeds. On any exception I rename the old item back to its original name from `data` and rethrow, so the outer catch still clears the cache and reports failure.

One edge case: the copy itself can fail, for example when a sibling already holds the source's name and the copy can't land. The test should pin down three things. A successful overwrite gives the target the source's contents. A failing copy onto b.txt, where the copy lands as a.txt beside an existing a.txt, returns false and leaves b.txt unchanged. A copy to a new name shows up under that name with the right size.